The order tests label themselves with journey codes: "J17-J21" in the class comment, and "J17" through "J21" on each test's comment. Those codes point to a numbering that a reader of the test file cannot look up. They tell nothing about what a test covers, and they go stale once the numbering moves. The comments should describe each test in plain words: the order list, the detail, cancelling, confirming receipt and the logistics complaint. Where several tests share a code, each comment should say which action is under test and where it starts, from the list or from the detail.

Each doc comment in OrderTest starts with a journey code. The class comment reads "J17-J21: order list, detail, cancel, confirm receipt, logistics complaint (seed orders of user 1)". The test comments begin with "J17:", "J18:", "J19 from the list:", "J20 from the detail:" and so on. The words after each code already say what the test checks: tabs and paging by page_from, the detail's sections and links, cancel through goods/cancel-order, confirm through goods/confirm-receive, and the complaint dialog's input filter. The code adds only a pointer into an outside numbering.

That pointer is the problem. A reader of this file cannot resolve "J19" without leaving it, and if the journeys are renumbered or dropped the comments become wrong while the tests still pass. The sensible fix is to drop the codes and keep the description. I considered writing the journey names out instead of the numbers. That keeps a list the file does not own in step with the tests, and the test method names plus the remaining sentence already say enough.

Some comments lose meaning when the code alone is deleted. "J19 from the list: confirm dialog, …" would turn into "from the list: …" with nothing saying which action it is. So the cancel tests should start with "Cancel from the list" and "Cancel from the detail (opened to pay)". The confirm-receipt tests should start with "Confirm receipt from the list" and "Confirm receipt from the detail". Comments where the code was followed by a full clause need the clause capitalised: "The tabs, each tab's orders…", "The detail opened from the list card…", "A second screen of the same order…", "The complaint dialog filters the input…". The class comment keeps its list and its note about user 1's seed orders.

Nothing in the test bodies changes. The @Config qualifier, the signIn calls, the assertions and the method names stay as they are, so this change alters no behaviour and needs no new test. The other test classes that are changing probably carry J-codes in the same style. They still need a look so the convention is dropped everywhere rather than in this file only. It is also worth a search for any reference that maps J numbers back to test names.

A check is enough to verify this: the tests compile and run as before, since only comments change. A text search for "J1" and "J2" patterns in Javadoc afterwards confirms that none of the codes remain.